The generated serializer for ApiErrorBody, the `{error: {...}}` error envelope, calls the serialization library through short, unclear names: types like a_2, r_2 and V_2, an annotation c_2, and methods such as v, c, B, A, w and z. Nobody can tell what the code does without guessing, and it does not line up with the kotlinx.serialization API the rest of the class already imports. The serializer should read in terms of that library's own public types and methods, and encoding and decoding of the error envelope must behave exactly as before.

Today ApiErrorBody.$serializer decodes with a loop. It asks the composite decoder for the next element index. On -1 it stops, and on 0 it decodes the nullable ApiErrorDetail and sets bit 1 in `seen`. Any other index throws UnknownFieldException. It then ends the structure and builds ApiErrorBody(seen, error). Encoding writes the error only when the encoder wants defaults or the value is non-null, then ends the structure. The comments already explain this in library terms, but the calls go through a_2, r_2 and single-letter methods, so the comments are the only readable part.

Each opaque name has a clear counterpart in kotlinx.serialization. a_2 is the CompositeDecoder that beginStructure returns, and r_2 is the CompositeEncoder. v is decodeElementIndex, c is decodeNullableSerializableElement, and B is endStructure on the decoder. On the encoder, A is shouldEncodeElementDefault, w is encodeNullableSerializableElement, and z is endStructure. V_2.EMPTY_SERIALIZER_ARRAY comes from PluginHelperInterfacesKt, and the c_2 marker on $serializer is the standard deprecation annotation with the message "This synthesized declaration should not be used directly". I map each one straight to its library name. I could keep thin aliases or a wrapper, but that would leave a second vocabulary around that every reader has to translate.

One mapping is more than a rename. The current check A(serialDescriptor) takes only the descriptor, while shouldEncodeElementDefault also takes an element index. The only element here is "error" at index 0, which the class comment says matches in both directions, so I pass 0. If the wrong index got in, the defaults decision would be tied to the wrong element. That is easy to miss because nothing else in this class would fail.

The behaviour around the edges has to stay the same. A null error is still left out unless the encoder asks for defaults, and both forms still round-trip to the same value. The `seen` bit is still set whenever index 0 is decoded, even when the decoded value is null, so the constructor can still tell a decoded null from a missing key. Indices other than -1 and 0 still throw rather than being skipped. The decode call still gets the prior `error` value as its previous-value argument.

The other DTOs in this package, like PayoutMethodDto, PayoutMethodRequest and LedgerResponse, probably use the same opaque names and need the same mapping in the same pass. That includes getNullable for the nullable child serializers and encodeStringElement for plain strings, so the names stay the same across the package. Comments that mention the old names, such as "unless A returns true" or "goes through f_2.F", should use the new names too. Imports that no longer resolve need removing, and I still need to check whether any other caller uses the old names.

A test should check that `{"error": {...}}` decodes to an ApiErrorBody with the detail filled in. It should check that an absent key and an explicit null both give a null error, with `seen` differing between the two. It should check that encoding a null error leaves the key out under a format that does not encode defaults and writes it under one that does. Finally, it should check that a non-ignoring format rejects an unexpected field instead of skipping it.